A sports event whose team names appear in a channel name with punctuation between the words, such as "UK: Manchester-United v Manchester-City", is not matched to that channel. Those channels should be offered as event channels, so users can find the game.

In findMatches, each channel first goes through the cheap gate maybeIn(ci.lower), and only after that through matches(ci.norm()), which checks for word-bounded keys. The gate runs plain substring checks of the team and title keys against the lowercased name. A key like "manchester united" contains a space. In the lowered name the hyphen is probably still there, because the test builds lower with ExternalEpgManager.normalizeText, so "manchester-united" never contains "manchester united". The channel is dropped before norm() ever gets to see it.

I plan to run the gate against ci.alnum and strip spaces from each key before the contains check, in both anySub and the title branch. That keeps the gate cheap and makes it loose enough for matches() to have the last word. Only that word-bounded step still needs to check boundaries. One thing I still need to confirm is that norm() really turns punctuation into spaces. A test should use a hyphenated two-team channel name and expect exactly one match with reason "Event channel".